The helper APIs that CustomFieldView calls have awkward, uneven names: copyText, createBuilder, showConfirmDialog. The rename is happening across the project, alongside the collapse of the bind2/bind3 variants into bind. CustomFieldView has to follow the new names so it compiles and matches the rest of the codebase. Its behaviour stays the same.

CustomFieldView still calls the old helper names. It builds its edit dialog with DialogUtils.createBuilder. It copies a field's key or value with ClipboardUtils.copyText. Its delete confirmation goes through DialogUtils.showConfirmDialog. The callers in the activities are already moving to showConfirm, and the bind2/bind3 calls there are merging into one overloaded bind. So the helpers are probably being renamed to builder, copy and showConfirm, and this view would fail to compile if it kept the old names.

I'm only switching the call sites. The arguments stay the same: the toast strings, the delete_custom_field message, and the onDeleteConfirmed callback. A shim that forwards the old names would keep two vocabularies alive, so I'm not adding one. The menu copy cases still read field directly, so they remain valid only once a field is bound, as the comment says.

Other things still need a check. The listener method is becoming onCustomField, and bind's overloads have to exist in this class. I need to confirm the renamed helpers keep the same signatures. The test to pin down is that copying a field's key or value still shows the right toast, and that confirming delete still reaches onDeleteConfirmed.